The update-check events carry a boolean called `flag` that marks whether the user started the check. The name says nothing about its meaning, so callers misread it. Readers should be able to tell from the field name alone that it means user-initiated. Behaviour must not change.

Right now `UserAppInfoHolder` and `UpdateErrorEvent` expose a public `flag`. The only explanations are Chinese comments on the holder and in `UpdateModel` saying true means the user started the check. In `UpdateModel`, a toast is shown when `update.flag` is set. In `LoginEntranceActivity` and `MainPresenter`, the dialog is shown when `flag` is false, and the English comment there just repeats "flag is false". I could add more comments, but each reader would still have to look them up. Renaming the field to `userInitiated`, and the constructor parameters with it, puts the meaning where the field is used. `checkUpdate` already takes the same value as `isClient`. While I'm in `UpdateModel`, I'll also replace `isChecking==false` and `isDownloading == false` with `!isChecking` and `!isDownloading`. That means the same thing and reads better.

Because the fields are public and final, the compiler will catch every reader I miss. I still need to search for every place that builds these events, and for any code that reads `UpdateErrorEvent.flag`. Each place should pass the same boolean as before. A test should pin that a user-initiated check with no update shows the toast, and that a background check shows the dialog.